The timer screen's logbook code uses names that don't match what it does. The presenter and its factory call the logbook use case "create…", but it is a PatchLogbookEntryUseCase: the adapter uses it to mark an existing entry as completed, not to make a new one. The callback interface is spelled OnLogbookRespopnse, and there are smaller typos such as isComplet and onResponseCallack. Anyone reading or calling this code is pointed toward the wrong operation. I want every name along this path to say "patch/update" and to be spelled correctly, with no change in behaviour.

The factory holds five providers: the ChangeTaskStatusUseCase, the PatchLogbookEntryUseCase, the SendLogbookCommentUseCase, and two PreferenceHandler providers. Its get() pulls a value from each of the first three and passes them to newInstance, which calls the TimerPresenter constructor. It then member-injects handler and mPreferenceHandler. The static create() just forwards the five providers to the constructor. The logic is fine. The problem is that the slot typed PatchLogbookEntryUseCase is named createLogbookEntryUseCaseProvider in the field and in both constructor-style signatures, and createLogbookEntryUseCase in the newInstance parameter. It probably dates from an earlier create-style use case that was later swapped for the patch one without renaming anything.

I am fixing the names, not the type. PatchLogbookEntryUseCase already describes the operation: the adapter calls the presenter with an existing note's id and true for completion. One alternative would be to rename only the presenter and leave this factory alone. The wiring would still work, because arguments are positional. But the factory would then be the one place still calling the dependency "create", and that is the first place someone looks when tracing injection. So I rename the field, the constructor and create() parameters, the get() call, and the newInstance parameter to patchLogbookEntryUseCaseProvider and patchLogbookEntryUseCase.

The order of parameters is what actually matters here, and it must not move. The use case stays second in both the factory constructor and newInstance, between the status and comment use cases. The two PreferenceHandler providers keep their relative order, because they share a type and only position tells them apart. The comments about get() building a new presenter each time and member injection happening after construction still hold, so they stay unchanged.

Other code has to change with this. In the presenter, the field and constructor parameter get the same rename. The public method createLogbookEntry becomes updateLogbookEntry, its isComplet parameter becomes isCompleted, and the interface OnLogbookRespopnse becomes OnLogbookResponse. Inside ChangeLogbookStatusSubscriber, onResponseCallack becomes onResponseCallback, and the onSuccess parameter becomes logbookEntry instead of the misleading taskChangeStatusResponse. TimerLogbookEntriesAdapter has to call updateLogbookEntry and implement TimerPresenter.OnLogbookResponse. Any other implementers or callers of the old interface or method name would stop compiling, so I still need to search the project for them before finishing.

There are no functional edge cases, since no value, branch or call order changes. The risk is purely mechanical: a partial rename that leaves the old interface name in one anonymous class, or a search-and-replace that accidentally touches a different "create" identifier. Because the interface is public and nested in the presenter, every reference to it has to switch in the same change.

For tests, a factory test should build TimerPresenter_Factory.create with mock providers and check that get() asks each provider once and returns a presenter. It should also check that the PatchLogbookEntryUseCase mock is the one the presenter actually uses. A presenter test should call updateLogbookEntry and verify that the patch use case's with() receives logbookId, isCompleted, message, fileName and imageFile in that order, and that a success result reaches OnLogbookResponse. That pins down that renaming the parameters did not reorder them.